The user-selection screen no longer compiles because the selectable user list adapter has changed how selection listeners are registered. The fragment needs to hook into the new registration method, so that picking a user still tracks the "add chat" open-chat analytics event and notifies the host activity.

Right now SelectUserFragment assigns an anonymous SelectableUserListAdapter.OnItemSelectedListener straight to the adapter's onItemSelectedListener property. That listener records the "add chat" event through AnalyticsUtils.trackCustomOpenChatEvent and then forwards the ChatFriend to mListener. The adapter is changing elsewhere so that listeners are registered through a setOnItemSelectedListener method, and the direct property assignment probably no longer compiles against it. I could re-expose the property on the adapter, but going through the adapter's own setter keeps the registration in one place. So I pass the same anonymous object into setOnItemSelectedListener and keep its body unchanged.

The null-safe call on mListAdapter and the later cast of activity to UsersSelectedListener stay as they are. A null activity still leaves mListener null, and a selection then only records the event. Any other caller that sets this listener by assignment probably needs the same change, and I still need to check for those. A test should confirm that selecting a user fires the analytics event once and calls onUserSelected with that user when a host is attached.